The patient-evaluation screen and its list adapter are hard to read. The activity keeps its "load more" footer in fields named just `view` and `tv`. The data fetch puts a typed response into a variable and then runs a pointless `instanceof` check and cast on it. The adapter stores its context as `c` and has a holder class whose name starts with a lowercase letter. Please tidy these names and remove the redundant check. Behaviour must not change: paging, the footer's "load more"/"load done" text and list rendering should work exactly as they do now.

In the activity, `view` holds the inflated `activity_load_footer` layout and `tv` holds its `load_more` TextView. The footer is created and added to `lvEvaluateOfPatient` only when the adapter is first built. After that, the scroll handling sets its text to `load_done` when `totalNumber` equals `evaluatesList.size()`, and to `load_more` otherwise. The generic names hide what the fields are for. I will rename them `footerView` and `tvFooter` and update every use in those two places.

The fetch inside the observable already declares `obj` as `GetDoctorEvaluationsResp`. That makes the `instanceof` test plus cast just a long-winded null check: a null `obj` fails `instanceof`, so `getEvaluatesResp` stays null, and a non-null one is passed through unchanged. Assigning the call result straight to `getEvaluatesResp` gives the same result in both cases. The existing comment says a null response is passed to `onNext`, which ignores it, so the null path is preserved and the comment stays accurate. I won't add any new null handling, because that would change behaviour.

In the adapter, I'll rename the field and constructor parameter `c` to `context` and the holder class `viewHolder` to `ViewHolder`, following normal Java naming. The references in `getView` (the declaration, the `new`, and the cast from `getTag`) have to move with it. The constructor signature is unchanged, so the activity's `new NXEvaluateOfPatientAdapter(this, evaluatesList)` still compiles. All of this is renaming, so the main check is that the build succeeds and nothing still refers to the old names. A useful test loads the first page, scrolls to the bottom, and checks that the footer text changes from load_more to load_done once all `totalNumber` items are loaded, plus that a null response leaves the list unchanged.